FanActivity still calls helpers and shared-state fields that the rest of the app has moved away from. It uses LanguageUtils for the help page's country code, DeviceNameUtils.getDeviceName for the title, and SdkApplication.dataCenter for both the gateway and the device list. Other screens, such as the curtain and about pages, now go through the consolidated utility and application accessors. The fan screen should do the same, so that it builds against the current utilities and its help link, title, timer command and refresh all use the same data source as everywhere else.

Right now FanActivity gets its data from several places that are out of step with the rest of the app. The help button builds the FanHelp URL from LanguageUtils.getCountryCode(). refreshUi sets the title with DeviceNameUtils.getDeviceName. The timer command ("/C003/" plus SN, type, and zero-padded hour and minute) is packed with DeviceCrypto.buildPacket against SdkApplication.dataCenter.gateway and sent to that gateway's IP. The device-message handler only reacts to events 1 and 896. For those it looks the device up with indexOf in SdkApplication.dataCenter.deviceList, swaps in the shared instance and refreshes.

Elsewhere the app reads the country code from CalvitoUtils and names devices with DeviceNameUtils.getDeviceDisplayName. It uses currentGateway on the application instance and reads devices through getAllDevices(). The fan screen should follow suit. Otherwise it keeps depending on helpers that are on their way out, and it may read a gateway or list that the rest of the app no longer updates. That second point is an inference; I haven't confirmed it.

I'll swap each access for its counterpart and leave the behaviour alone. The import changes from LanguageUtils to CalvitoUtils and the URL is built the same way. The title uses getDeviceDisplayName. The gateway for both the packet and the IP becomes SdkApplication.instance.currentGateway. The refresh path uses SdkApplication.instance.getAllDevices() for both the indexOf and the get. I'm choosing renames over a wrapper or adapter, because the other activities call these accessors directly and that keeps the screens consistent.

There are a few edge cases. currentGateway can be null, and AboutActivity checks for that, but the timer send here has no guard, just as before. That is worth a look. getAllDevices() is now called twice in the refresh path. Whether that returns the same list each time, or builds a fresh one, needs checking, because indexOf and get must see the same contents. Tests should cover four things. The help URL ends with "?language=" plus the country code. The title matches the display name. The timer packet goes to currentGateway's IP. An event-1 or event-896 update replaces the local device with the shared entry and refreshes, while an unknown device is left alone.